When the splash screen finishes, it always sends the user to the login page, even if they are already logged in. A returning user who is signed in should go straight to the home screen instead, without having to pass through login again.

Right now `nextPage()` in `BaseSplashPresenter` unconditionally calls `getView().toLoginPage()`. Nothing checks whether there is already a logged-in account. The account service is reachable through ARouter as `IAccountSerivce`, and its `getAccountInfo()` exposes `isLogined()`, so the presenter can ask directly. I'd rather do that than thread login state in from the view. If the user is logged in, I call `onLoginSilentlySuccess()` so the same post-login bookkeeping runs as on a silent login. Then I call `getView().toHomePage()` and return. Otherwise the existing login path stays as it is.

The edge case is the ARouter lookup returning null or the account info being missing. That would crash here, so the service wiring probably needs a look. `SplashView` must actually offer `toHomePage()`, and the home route has to exist. A test should pin down both branches: logged-in goes to home after the silent-success hook, and logged-out still goes to login.